The help dialog's hint buttons decide whether the player can afford show-letter (30), hide-letters (80) or skip (100) from a cached coin field. That value can be out of date, so the player may be sent to the shop wrongly, or allowed to buy a hint they can no longer pay for. The check should use the current balance.

In each of the three hint click handlers, the affordability check compares the field `_coin` against 30, 80 or 100 and opens `dialogShop(true)` when it is lower. Otherwise the `else` branch reads `getCoin()` into `value` and works from that. So the decision and the deduction can rely on two different sources. Whatever refreshes `_coin` probably does not always run before a click, for example after a purchase or after another hint has been spent. When it lags, the guard disagrees with the balance the `else` branch then uses.

I'll make each guard call `getCoin()`, so the check and the spending read the same number. Re-syncing `_coin` before each dialog opens would leave the same gap for any future path that forgets to do it. The thresholds and the strict less-than comparisons stay the same, so a balance of exactly 30, 80 or 100 still buys the hint. Other reads of `_coin` in the class still need checking for the same staleness. A test should give the player enough coins for one hint, use it, then press a hint whose cost is now above the remaining balance, and confirm the shop opens.